The login screen has two problems. The "send code" button stays tappable while its countdown runs, so a user can request several SMS codes before the timer ends. When the SMS-login view is shown again, the phone number passed in the launch extras overwrites a number the user has already typed. The button should be disabled during the countdown, and a typed number should be kept.

The countdown observer on getCountDownLivaData only sets tvSend enabled, with the text "获取验证码", when isCompleted() is true. On other ticks it only changes the label to "Ns后重试". Nothing ever disables the button, so it stays clickable through the whole countdown. The fix is to disable it in the running branch, so each tick keeps it off and completion turns it back on. I'll also correct the comment. Disabling it only in the click handler would be another option, but keeping the state in the observer means one place controls it.

The code that switches to SMS login and sets tvChange to "账号密码登录" prefills mPhone from the "phone" extra every time it runs with launch extras. Because it assigns mPhone and calls setText on etPhone, a number the user typed gets replaced. I'll prefill only when mPhone is empty. A test should check that tvSend is disabled during the countdown and enabled with the original label afterward. It should also check that after typing a phone number and switching modes back and forth, the typed number is still there.